When the not-yet-active grant list comes back for a user who has several cameras, every camera ends up showing the pending cloud-record services of all the cameras, not only its own. Each camera should carry only the grant entries whose MAC matches it, so that users see and activate the right services on the right device.

Right now the response handler creates one ActiveGrant before looping over the "data" array. Every entry with a non-empty permissionCode becomes a CloudRecordService and is added to that same object. That object is then attached to each camera in AppGlobals.cameras whose MAC matches. Because only one instance exists, a camera whose MAC matches any entry ends up holding the entries for every MAC in the response. That explains why services bleed across devices.

The fix is to keep a map from MAC to ActiveGrant. I create the grant lazily the first time a MAC turns up and reuse it for later entries with the same MAC. The existing camera-matching loop can stay as it is, because it now receives the grant for that MAC. I'd rather do this than rebuild a grant per entry, since that would lose all but the last service for each camera. Creating a grant only inside the permissionCode branch means entries with an empty code still add nothing. An entry whose MAC matches no camera still only creates an unused map value. I need the HashMap import. A test should feed two MACs with services spread across both and check that each camera's grant holds only its own entries. It should also check that two cameras sharing a MAC get the same grant.